When the phone is connected to the dashcam and I add, delete or choose a preferred APN, the dashcam's reply can come back on the main thread. The follow-up database work then runs there and does not finish properly. An added APN is not marked as synced, and the APN list on screen is not refreshed. These operations should finish the same way whichever thread the dashcam's answer arrives on: stored rows end in their synced state, the list updates, and the caller gets the result.

In `APNProcessor`, three paths hand a `Consumer<Boolean>` to `dataToMainDevice.lmController.modifyApn` while the connection is up: the add/modify path, the delete path and the set-preferred path. Each callback works directly against `apnDao`. It clears pending marks or calls `deleteByState` on success, and reads `getActiveConfigs`. Only after that does it hop to `mainHandler` to post the list to `viewModel.apnList` and call the caller's consumer. Nothing controls which thread `accept` runs on, so the DAO work runs on the controller's delivery thread. When that is the main thread, the DAO probably refuses the access, or at best blocks the UI. The row stays pending and the list never refreshes.

I'll move the whole body of each callback onto `workerHandler`, which the class already uses for database work. That way the DAO calls always run off the main thread, and the existing `mainHandler.post` still delivers results to the view model and the caller. I could instead change `lmController` to deliver on a background thread, but other callers may rely on its current threading, and that belongs to another component. Allowing main-thread database access would hide the problem rather than fix it. If the answer already arrives on a worker thread, the extra post costs one hop. The order is kept because every callback goes through the same handler.

All three consumers need the same wrapping. Leaving one out would keep that path broken. The test should drive the Add APN screen against a simulated dashcam that answers on the main thread. It then waits until the RecyclerView shows one item and checks that the dashcam received the APN. Finally, it reads the row's state from a background executor and expects it to be `APN_STATE_SYNCED`.